The playback screens, and a few other spots, convert values to strings that are already strings. Lint flags these as redundant calls, which clutters warnings. The calls should go while every label, including the playback speed text, shows exactly what it shows today.

In `DeviceBackPlayActivity`, `tvPlaySpeed` gets its text from `vm.currentSpeed.toString()` at setup. It gets it again from `it.toString()` inside the `vm.notifyPlaySpeed` collector. Both values are probably already `String`, since `PlaySpeedCollector` emits `String` to the same view, so each `toString()` does nothing. The fix is to assign the value directly. I do not wrap the value in a template or a helper. That would only swap one redundancy for another.

The one risk is nullability. If `currentSpeed` or the flow type were `String?`, dropping `toString()` would show an empty label instead of "null". I need to confirm they are non-null before assigning. The same cleanup applies in the cloud playback activity, the HTTP reporter, `PlayBackHelp`, the device info row and the battery label. It also covers the casts to `ActivityDeviceBackPlayBinding` in the collectors, which seem unneeded if `binding` is already that type. A test should check that the speed label text stays the same at launch and after each speed emission.